In SharedPreUtil, the setters setHomeFirst and setReadFirst take a parameter named WelcomFirst. The name looks copied from the welcome-screen setter and misleads anyone reading them. Rename the parameter so it describes what these methods actually store. Behaviour and the public method signatures stay the same.

SharedPreUtil has pairs of setters and getters for "first run" flags. The welcome pair reads "first_welcome", and the home and read setters write "first_home" and "first_read" through ed.putBoolean followed by ed.commit. Both setters name their boolean argument WelcomFirst. That name probably came from copying the welcome setter. It also breaks Java's lower-camel-case convention for parameters. A reader could think these setters touch the welcome flag, which they do not.

I'll rename the parameter to isFirst in setHomeFirst and setReadFirst, since it says what the value means whatever the screen. Callers pass the argument by position, so nobody else needs to change. The preference keys, the commit calls and the getters stay exactly as they are. I won't rename the welcome setter's own parameter here. It isn't in the part I'm editing, so it still needs a look for consistency. No new test is needed beyond what already exists. Any existing check that setting then getting each flag round-trips should still pass.